When I tap a friend in the live tracking list, the app opens the workout map details screen, which does not show friends' live trackers. Tapping a friend should open the record screen, since that map is where friends' live positions appear.

Right now the item click listener in LiveTrackingListFragment calls getHostActivity().show with MapDetailsFragment and an empty Bundle. That screen is the wrong destination: the map that draws friends' trackers is the record screen's, wired through MapController.setMapView. So the list leads users to a map that can't show what they came for. The fix is to point the click at NewRecordFragment and build its arguments with NewRecordFragment.createArgs() rather than a bare Bundle, since that fragment probably expects its own arguments. I'll leave a short comment saying why the record screen is the target, because the choice isn't obvious. The MapDetailsFragment import goes away.

The click still ignores which row was tapped, as before. LiveTrackingListFragmentTest asserts the started fragment class after performItemClick, so it must now expect NewRecordFragment's class name.